Only the home-screen tests reset ButterKnife's static click guard. Any other Robolectric test that ends before the main looper re-enables clicks leaves bound buttons dead for the next tests in the same JVM. Every test should start with clicks enabled, whichever test ran before it.

HomeTestSupport extends AppTestBase. It has an enableBoundClicks method, annotated with both @Before and @After, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that flag off on a click and turns it back on through a post to the main looper. A test that finishes before that post runs leaves the flag false, and the next test's clicks are silently dropped. The fix lives only in the home tests, but other AppTestBase subclasses can leave the flag off too, or be the test that suffers from it.

I'm moving the reset into AppTestBase as a single @Before. Running it before every test is enough, because that covers whatever the previous test left behind. I drop the @After. HomeTestSupport then only needs to lose the method and its imports for Field, Before, After and DebouncingOnClickListener. A useful test is one that clicks a bound view last and ends without idling the looper, followed by a test in another class whose bound click still has to work.